The image pager and several other screens call Glide, Guava and EventBus through cryptic single-letter names (c_2, f, h.d, ee.a, c.a()) that are hard to read and maintain. The image pager should use the libraries' public, documented API. Its loading behaviour must stay the same: resource disk caching, the default placeholder and error image, and loading into the photo view.

In the page-instantiation code, ImagePagerAdapter currently builds an options object with new f().b(h.d).f(R.mipmap.defalut_image).h(R.mipmap.defalut_image). It then runs c_2.c(context).a(url).a(options).a(photoView). The other files being converted use the same shapes, and they map them like this: f becomes RequestOptions, h.d becomes DiskCacheStrategy.RESOURCE, f(...) becomes placeholder, h(...) becomes error, c_2.c(context) becomes Glide.with(context), and the chained a(...) calls become load, apply and into. I apply that same mapping here, so the call means the same thing under readable names. I don't add any transition, because this adapter never had one. Only the fragments and ImageLoader used the crossfade option.

This is meant as a rename, not a change in behaviour. The image still loads from info.bigImageUrl. The comment about the inflated view being the page key, and the identity check in isViewFromObject, stay as they are. The imports need to switch to com.bumptech.glide, and the build should depend on the real Glide artifact. A quick check is that a pager page shows the placeholder while loading, shows the same placeholder on a bad URL, and still displays the big image.